Code across the app calls view helpers on ViewUtils under short names for showing, hiding, making invisible, sizing and setting margins. The class only provides differently named helpers, so those callers do not compile. ViewUtils should accept the names callers use, so that they build and behave as expected.

ViewUtils already has showView, hideView, makeInvisible and setViewSize. Call sites elsewhere use show, setVisible, hide, setGone, setInvisible, setSize and setMargins, and none of these exist. I could rename every call site to the existing names. Adding thin aliases that delegate is smaller and keeps current callers of the long names working. show and setVisible both go to showView. hide and setGone both go to hideView, which I assume sets GONE. setInvisible goes to makeInvisible, and setSize goes to setViewSize. Because they delegate, each alias handles null exactly as the helper it calls does.

setMargins has no existing helper, so I write it directly. It does nothing when the view is null. It also does nothing unless the view's layout params are ViewGroup.MarginLayoutParams, which avoids a ClassCastException. Otherwise it sets the margins and reassigns the params so a layout pass is requested. Tests should check that each alias gives the same visibility as its target, that setMargins changes margins on a MarginLayoutParams view, and that it quietly ignores null views and views with plain LayoutParams.